The shared helper that wraps API requests (subscribeRequest) and shows toasts (showToast) has an unreadable, meaningless class name. Every screen, dialog and manager that makes a request has to reference it. It should have a clear, descriptive name so callers read naturally, with no change in behaviour.

Right now this medals dialog imports kotlin.reflect.abbotzda_2 and calls abbotzda_2.subscribeRequest to load the user's medal honor wall. Many other places do the same: the login presenter, the recharge and CP-record dialogs, the RTC token refresh, system config, and others. The name abbotzda_2 says nothing about what the class does. I'm renaming the class to AppHelpers and leaving it in its kotlin.reflect package. Moving it to a different package would also be reasonable, but that would touch far more than a rename, so I'm keeping this step small.

The rename only works if every reference moves with it. Plain imports need updating, and so do aliased companion imports such as subscribeRequest as apiCall. Fully qualified calls like kotlin.reflect.abbotzda_2.subscribeRequest also need it. Java callers that use both subscribeRequest and showToast have to change too. Arguments, callbacks and disposal wiring stay exactly as they are. The main check is that the project compiles with no leftover references to the old name. The medals list should still load and fill the header and list just as it did before.